Scene nodes start with a default size rectangle that has width and height swapped, so on non-square screens their initial bounds are wrong until resized. After a node is reset, its children are also not refreshed on the next update. Both should work correctly.

In the SceneNode4 initializer, _sizeRect is built as {0, 0, GameBridge.getLastHeight(), GameBridge.getLastWidth()}. The four-element rect appears to be x, y, width, height, so height sits in the width slot and width in the height slot. Any layout or clipping that reads the default rect before an explicit size is set probably gets transposed bounds, which only goes unnoticed on square surfaces. I'm swapping the two calls rather than changing how the rect is read, because other code likely expects the x, y, width, height order.

In the reset path, the code clears _childQueue, releases the renderer, nulls _stageWidget, and sets _needsFullUpdate and _modelChanged to true, yet sets _pendingChildUpdate to false. That leaves the node with a full update pending but no pending child update, so children added after reuse may never be processed. I'll set it to true so it matches _needsFullUpdate and _modelChanged. I still need to check what consumes _pendingChildUpdate to confirm that an extra pass on an empty queue costs nothing. Tests should check that a freshly initialized node has width in index 2 and height in index 3 on a non-square size, and that a reset node processes children added afterwards.